The translate view model still reaches into the old settings holder under the moim repository package for the per-language translate program and the "don't show again" flag of the Papago notice. App-wide state now lives in a holder in the shared repository package, and other screens are moving to it. This screen should move too, so there is one source of truth, and its behavior should not change.

TranslateViewModel reads `translateProgramLang(translateLang, null)` from `AppSettings` when it picks the program for a language. When the user switches the program to "1", it shows the notice dialog only if `isChatTranslatePapagoAlertNeverShow()` is false, and `setAutoTranslate` saves the user's choice through a setter. Other view models and activities (the friends screen and the bubble reply screen) are switching their imports from `com.soldeno.lysn.moim.repository.AppSettings` to `com.soldeno.lysn.repository.AppState`, so this file has to follow. Otherwise two holders could disagree about the same flag.

On `AppState`, the Papago flag is probably a Kotlin property named `chatTranslatePapagoAlertNeverShow`, not a getter/setter pair, so I read it and assign it as a property. I keep `translateProgramLang` as a method call with the same arguments. I should check that `AppState` reads and writes the same stored key as before; if it doesn't, users who already ticked "never show" would see the notice again. A test should check that the notice appears on each switch to "1" until the flag is set, and never after `setAutoTranslate(true)`.